Tapping "last play" in the album list crashes when only the group position has been saved and the video position is still empty. The button should just do nothing in that case, and open the player where it was only once both values exist.

In LastPlayClickListener, the branch that builds the VideoPlayActivity1 intent runs when either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty, because the two checks are joined with ||. It then calls Integer.valueOf on LAST_POSITON1, which throws NumberFormatException if that string is empty. The player saves both values together, so a half-saved state is something to skip, not something to launch from. Changing the || to && makes the launch require both values. I'm keeping the other branch, the "No any video available" toast, as it is, and I'm fixing the comment so it no longer says either value is enough.

In AlbumListTest's lastPlayReopensThePlayerWhereItWas, I'll first set only LAST_GROUP_POSITON1 to "0", click lin_last_play, and assert with assertNull that no activity was started. That needs an assertNull import. After that, the existing part of the test still sets both values and checks that the player reopens.